The Retrofit instances use a hardcoded API base URL. They also pull the OkHttpClient registered under a qualifier that no longer matches how the network client is bound. The shared client's interceptors have been reorganized into logging, API and token refresh. The Retrofit definitions need to pick up the correct client and let the base URL be resolved centrally, so every call gets the right interceptors and endpoint.

Right now RetrofitDefinition2 passes the literal "https://app.service.example/api/" to builder.baseUrl. It resolves its OkHttpClient from the Koin scope under ApiClientQualifier.INSTANCE. The OkHttpClient definition is moving to the logging, API and token-refresh interceptors, and the client is expected to be resolved under OkhttpServiceQualifier. If Retrofit keeps asking for ApiClientQualifier, it will probably either fail to resolve or get a client without the token-refresh interceptor. I'm switching the lookup to OkhttpServiceQualifier.INSTANCE and updating the comment to match. I'm also routing the base URL through BaseUrl.apiUrl, keeping the literal as the default argument. That gives one place to override the host without editing each definition.

The value it returns must still end in a slash, or Retrofit's baseUrl throws IllegalArgumentException. This matters most for RetrofitWithPathDefinition, which appends "tgrdghbdf/" to the same call, so it changes alongside. Separately, I'm parameterizing the Lambda superclass as Lambda<Retrofit> to line up with the Function2 return type, and doing the same across the other definitions. A test should check that the built Retrofit's baseUrl ends in a slash and that its client is the instance bound under OkhttpServiceQualifier.